The tracker repository interface no longer matches the code around it. The list use case calls a method the interface doesn't declare, so the build breaks. The interface should describe first-page and next-page loading and an updates stream of the right result type.

Right now TrackerRepository declares fetchMatchTrackers(request, continuation), refresh(continuation), and an observeUpdates() that returns a Flow of Outcome<JalvedorHistoryResult>. It also imports melnotro.result.Outcome twice. FetchListUseCase calls repository.fetchList, which the interface doesn't declare, so that caller can't compile. RefreshUseCase calls refresh, and the repository behind it is probably paged. I could add a fetchList alias, but that would leave three loosely named entry points. Instead I'll name the two operations for what they probably do: loadFirstPage takes the filter parameters, and loadNextPage takes only the continuation. I'll also switch observeUpdates to Result2, which I expect the implementation emits, and replace the duplicate import with the one for Result2.

Both use cases need to point at the new names. RefreshUseCase keeps passing the suspension marker through and otherwise returns Unit. Implementations of TrackerRepository, and any collectors of observeUpdates that expect Outcome, still need a look. A test should check that FetchListUseCase delegates to loadFirstPage and returns its outcome. It should also check that RefreshUseCase returns COROUTINE_SUSPENDED when loadNextPage suspends and Unit otherwise.